When someone applies to a job ad that asks screening questions, the apply form opens without being told about those questions, so it cannot open them after the application is sent. The apply form should learn whether the ad has screening questions, so candidates get them after sending.

Right now the fragment collects applyFormState, and on success it calls resultLauncher.launchLogin with only the ad. The apply-form intent carries nothing about screening questions, so the form has no way to know it should show them. The answer is only available once the apply validation comes back clean. So the view model is the place to read it: when the validation list is empty, I ask GetSelteVioUseCase for the ad's questions and keep a flag, hasSelteVio. It is true only when questions exist and are non-empty. A null result counts as false.

The fragment then passes viewModel.hasSelteVio into launchLogin. The launcher puts it on the intent as an ApplyFormActivity extra. The flag is set before Success is emitted, so the LaunchedEffect reads the updated value. The error path still opens the validation dialog. A test should click Apply on an ad whose stub has questions and check that the started intent carries the extra as true.